The process-wide capturer in the iOS-style API layer does nothing right now. Its constructor, microphone/camera muting, camera switching, speaker routing and start/stop capture methods are all empty. Callers who use this layer to control local capture see no effect. These calls should drive the real local capture in the underlying RTC SDK, so that apps written against this API actually capture and control media.

RongRTCAVCapturer is a singleton that extends RongRTCAVOutputStream, so capture is meant to be exposed as an output stream. Today its private constructor is empty, and setMicrophoneDisable, setCameraDisable, switchCamera, useSpeaker, startCapture and stopCapture have empty bodies. The rest of the wrapper layer is being wired to the native SDK in the same change. The pub/sub client publishes stream.rtcStream, so the base output stream probably needs a native stream to wrap. The capturer therefore has to pass the SDK's own capture singleton, RongRTCCapture.getInstance(), to super. That way publishing the capturer as a stream publishes the real local capture. I still need to check that the RongRTCAVOutputStream constructor taking that type exists or is being added.

I could keep a private reference to the capture object, but RongRTCCapture is already a process-wide singleton. Calling getInstance() at each use keeps the wrapper stateless. Each method maps one to one: muteMicrophone, muteLocalVideo, switchCamera, setEnableSpeakerphone, startCameraCapture and stopCameraCapture. The boolean meaning lines up, because "disable" in the wrapper equals "mute" in the SDK. One edge case is startCapture: it only starts the camera, and I should probably confirm that audio capture is handled elsewhere. A test should check that each wrapper call reaches the matching RongRTCCapture method with the same argument, and that the capturer's underlying stream is the capture singleton.